The animation graph and its diagnostics tooling can't get what they need from a playback instance. From outside the class they can't read the clip's name or its effective playback rate, and they have no place to record the weight a graph node last assigned. They also can't drive the transition state (current weight, transition tick) or lifecycle tracing that the instance keeps private. The state-event types are private too. Graph code in the same module needs to read and drive this state so blended playback and its diagnostics work.

Right now AnimationPlaybackInstance keeps almost everything the graph needs behind private access. currentWeight and transitionTick have private setters, so only the instance's own lifecycle methods can move them. logLifecycleTime and currentLifecycleGameTick are private helpers. The AnimationStateEvent sealed class is private. The clip name exists only as animIndex.name. Playback rate is the mutable speed field. Nothing stores how strongly a graph node is currently using the instance.

I want graph nodes to drive instances directly, so I'm opening the setters on currentWeight and transitionTick, plus the two lifecycle-logging helpers, to internal, not public. That keeps outside callers from corrupting the lifecycle. Lifecycle logging stays gated by TRACE_LIFECYCLE_TIME inside logLifecycleTime, so calling it from graph code costs nothing when tracing is off. AnimationStateEvent needs to become reachable from outside the class, and I'm making it public rather than internal, probably because graph-facing types refer to it.

I'm adding a read-only name that forwards to animIndex.name. I'm also adding speedScale as a read-only alias of speed, because diagnostics read that name. Aliasing keeps a single source of truth, so the two can't drift apart. graphPlaybackWeight starts at 1f, so an instance played outside the graph reads as fully weighted. Nodes set it to 0 when they release the instance.

This is part of a wider accessor cleanup. The controller now exposes root-motion and IK fields as fields plus explicit getters. RotationTurnSystem's graph parameters tighten to MutableMap<String, Any>, so callers that put nulls into that map need a look.

Tests should pin down a few things:
- name matches animIndex.name.
- speedScale follows changes to speed.
- graphPlaybackWeight defaults to 1.
- Setting currentWeight or transitionTick from graph code is respected by the next lifecycle tick without breaking transition timing.